On the home screen, tapping a banner can crash the app or misbehave when the last home response was a failure rather than a success. A home reply that arrives after the user has left the screen is also still handled against a detached fragment. Banner taps should only work once a successful response has arrived, and late replies should be ignored.

Right now the banner click listener only checks that homeEntity is not null before indexing getLbads() with curIndex. The handler in case 9 stores msg.obj into homeEntity no matter what came back, so a failed response that still parses into an object leaves a non-null homeEntity whose ad list is probably missing or empty. A tap then reaches getLbads().get(curIndex) and can fail. I want the click guard to also require homeEntity.isSuccess(). Keeping the unconditional assignment in the handler is what turns clicks off after a failure until the next success, so I leave that and update its comment.

The second problem is the handler running after the fragment has left its activity. Case 9 touches tab_home_listview and probably more UI that needs a context. A return at the top of handleMessage when getActivity() is null covers every message code in one place, and it matches the guard I'm putting into the other fragments' handlers. A test should tap a banner after a failed response with no crash, and deliver a reply after detach and check nothing happens.